The image edit result screen no longer lines up with the rest of the app. It inflates the home screen's layout instead of its own, it talks to the shared edit view model and the row and adapter classes through names they no longer offer, and it lacks the entry points the result collectors need to show finished images, body edits, aging updates and a before/after comparison. Wide images are also fitted against the whole root width instead of the preview area. I want the screen to build against its own layout and the current view model and adapter APIs, so that edit results show correctly again.

Right now EditFragment extends BaseAdFragment with HomeScreenBinding, so every binding access (ivImg, ivImgBody, filterRowA through filterRowE, effectList, titleText, cameraButton) resolves against the wrong layout type. The fragment uses the edit screen's own views, so the base class has to be typed on the edit screen's binding, FragmentEditBinding. That binding exposes filter rows of a shared row type whose image view is firstImage, not ivAfter, so the five branches that load the rotated bitmap follow that rename. I also pass a dedicated inflater, FragmentEditBindingInflater, into the base constructor instead of a method reference on the old binding.

The view model calls are stale too. The fragment reads uiState, calls rotateCurrentBitmap, and pushes actions and selectedActionIndex into the adapter. I switch to state, rotate, and the adapter's submitList and updateSelection, feeding them moduleData and index from the FuncUiData. moduleData needs an unchecked cast to a nullable list of BaseAction, which I suppress locally. The selection logic stays as it is: index 2 rotates by -4f and 1, 3, 4 and 5 rotate by 0f. In refreshPreview, now refreshResult, the hard cast of state.value to FuncUiData still throws on any other state type, and aging still does nothing there. The reward callbacks and the resume check that called it are renamed to match.

For coroutines the code launches through f_2.C(...), a helper whose purpose is unclear. Two launch sites use it: the delayed dismiss in reset and the view-lifecycle collection. The standard lifecycleScope extension does the same job on the fragment and on viewLifecycleOwner, so I use that and drop the odd import. The result flows that drive preview, hints and saving get a second launch on the view lifecycle that runs RepeatOnLifecycleSuspend with the same STARTED state, so they stop in the background like the existing collection. The dismiss timing in reset does not change: under 1500 ms since creation it still waits a full 1500 ms.

Those flow handlers need things to call back into, so I add showResult and showBodyEditorResult (each resizes the target view to the image's aspect ratio and then loads it), updateAgingResult, requestRewardAd, and startCompareAnimation. The last one fades the given view's alpha from 1 to 0 and back over 3000 ms and repeats forever. Because outside helpers reach in, effectAdapter and loadingDialog can no longer be private. The adapters now come from EditFactory with indices 0 and 1. loadingDialog becomes a plain Lazy, and call sites go through value.dismiss(). The thumbnail selection callback is wrapped in a lambda around ActionCallback(10, this), probably because onSelected now expects a Kotlin function type. DrawableUtils.gradientWithDefaults(radius, 3) becomes gradientWithRadius(). The now-unused radius local should be checked to make sure nothing else reads it.

There is a real bug in resizeViewToAspect. When the height-based width exceeds shadeW, it clamps to binding.root.width instead of shadeW, and then derives the height from that. Any preview area narrower than the root overflows. Clamping to shadeW keeps the fit inside the area the comparison is made against. A null resultBmp still leaves the previous image in place.

Other places change alongside this. EditVideoFragment and the video state collector move to the same adapter and view model names, and the new binding classes have to exist before this compiles. The video collector was also edited, so it needs another look to confirm it matches these names. Tests should cover several things. A wide image must be fitted to the preview width, with the height taken from the aspect ratio. Index 2 must rotate by -4f while the other indices use 0f. The delayed dismiss must fire when reset runs early. The compare animation must run for 3000 ms and repeat indefinitely.